The shared protocol flag class is switching to constants named by bit position, and the old named constants for text drawing's "opaque" and "clipped" options are going away. The text record still refers to them, so it will stop compiling. It should use the replacement constants and behave exactly as before. Records built from a rectangle must still get the opaque flag. The 8-byte rectangle must still be read, counted and written whenever the opaque or clipped flag is set.

TextRecord uses ETO_OPAQUE and ETO_CLIPPED in four places. The rectangle-taking constructor sets flags to ETO_OPAQUE alone. The parsing constructor reads the 8-byte rectangle through readRectShort only when flags has either bit set. computeSize adds 8 under the same test, and the writer calls putRectXY under it too. These three tests must stay identical, or the computed size and the bytes actually written or consumed drift apart and corrupt every record that follows. Since the flag class is moving to position-based names, I'll point each use at the matching bit constant rather than keep text-specific aliases. The surrounding comments keep naming the opaque and clipped meaning, so a reader can still tell what each bit means here.

The risky part is the numeric mapping. I need to check in the flag class that the new constants carry exactly the values the old opaque and clipped constants had. A swapped or shifted bit would compile but silently change the wire format. Other records that used the same old names probably need the same treatment, so I'll search the project for remaining references. A test should check that a rectangle-built record carries the opaque bit and that its size includes the extra 8 bytes. It should also confirm that parsing flags with only the clipped bit still consumes the rectangle, that flags with neither bit skip it, and that a write-then-parse round trip reproduces the bounds and text.